The weighted gap between the button and the busy spinner in the screen content is drawn through a project-local helper, layout.Spacers.spacer, not the standard Compose spacer. Other screens do the same through their own helpers. This space should use the stock Compose spacer so it behaves the same on every screen.

Right now, after the button, the row puts a flexible gap in front of the spinner by passing LayoutWeightElement(1.0f, true) to layout.Spacers.spacer. That gap soaks up the free space, and the spinner group follows only while viewModelRef.isBusy(). The helper adds nothing the standard Spacer does not already do, and it probably reimplements it. The same weighted-gap pattern shows up in another content class, CardPageContent, through a differently named local helper. Keeping a private copy is a second code path that could drift from Foundation's behaviour.

I am calling SpacerKt.Spacer directly with the same weight modifier, the composer, and a changed-flags value of 0, and adding the import. I leave the surrounding replace groups and the busy check alone. The sibling files change their own spacer calls the same way. Once nothing references layout.Spacers, it may be deletable, but that needs a check. A test should confirm the spinner still sits at the row's end while busy, and that the layout is unchanged when the app is not busy.